The report listing code has several misspelled or oddly cased names that make it harder to read and search. The view callback that delivers the loaded reports is spelled "setReportssArray", with a doubled "s". The delete-click parameter "Position" is capitalised as if it were a type. Similar misspellings and leftover m-prefixes on local names and parameters turn up in the neighbouring report screens. These names should follow normal Java conventions and be spelled correctly. Behaviour must not change at all.

In the listing fragment, the callback that receives the parsed list is named setReportssArray. It is declared on IReportListingView and called from ReportListingController after Gson builds the ArrayList. The fragment also takes an int named Position in onAlertClick and onAlertDeleteClick. In onAlertDeleteClick the anonymous dialog listener captures that parameter and passes it, along with reports.get(Position).getIncidentId(), to deleteIncident. The comment describing how the list is mutated in place mentions the misspelled method too. Nothing here is functionally wrong. The cost is in reading and searching the code.

Renaming the method is an interface change. The declaration in IReportListingView, the override in the fragment and the call in ReportListingController all have to move together, or the build breaks. I'll also rename the controller's local reportssArray to reports, and fix the fragment comment that names the method. Since the parameter renamed to position is captured by the dialog's inner class, I have to rename every use inside the closure, including the explanatory comment. It stays effectively final, so capture is unaffected. The early return for a negative position stays the same. While I'm here I'll tidy sibling files the same way: reportitList becomes report in the adapter, m-prefixed parameters in ReportItViewModel and ReportItFragment lose the prefix, and updateOcurrenceText becomes updateOccurrenceText. Field names like mReportItController stay as they are.

I'm choosing rename-only over a deeper cleanup so that the change stays purely mechanical and easy to review. No test should need new assertions. Existing behaviour should be unchanged: loading populates the list through the renamed callback, and confirming a delete removes the same index that was captured when the dialog opened. A compile of all callers, plus a search for any remaining setReportssArray, confirms completeness.